BasePresenter2 gets its io, main-thread and computation schedulers from SchedulerPool and ComputationSchedulers. The rest of the app's presenters use RxJava's standard schedulers. BasePresenter2 should hand out those same standard schedulers, so every presenter runs work on the same threads.

Right now ioScheduler() returns SchedulerPool.io(), mainScheduler() returns SchedulerPool.mainThread(), and computationScheduler() returns ComputationSchedulers.computation(). The newer presenters don't go through anything like that. RatingPresenter, CancelBookingScreenPresenter and EditBookingsDetailsDelegate call Schedulers.io() directly, and BookingListFragment passes in AndroidSchedulers.mainThread(). So BasePresenter2 is the one place still depending on the custom holders. I'll return Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation() directly and import them from io.reactivex.

I'm not going to inject schedulers through the constructor, even though the newer presenters take a uiScheduler that way. That would change the signature and every subclass that calls it. Keeping the three methods public and overridable means tests can still swap them. SchedulerPool and ComputationSchedulers may have other callers, which I still need to check before deleting them. A test should confirm each method returns the standard scheduler and that overriding them in a subclass still works.